The shot mission detail screen no longer builds against the rest of the app. The networking code now lives under a `net` package with renamed response-callback methods. The login screen has moved, and the message handler's helper for sending a message with an object has a new name. The detail screen needs to follow all of that, as the finished-missions screen does. Two other things should be fixed while here. The mission icon should be fitted and centred inside its view. When a token expires during "apply", the progress dialog should close instead of staying on screen.

Today the activity imports `ResponseCallback` and `ShotMissionApi` from `network`, `LoginActivity` from `ui.activity.user`, and `AppMissionIndexActivity` from `ui.activity.app`. The apply flow's `ApplyCallback` overrides `onServerError`, `onResponse` and `onRequestError`, plus `onTokenTimeout`. It reports results through `handler.sendMessage(what, obj)`. `ShotMissionApi` now sits in `net.api` and takes a `net.callback.ResponseCallback`. The finished-missions screen already implements that callback with `onError`, `onSuccess`, `onFailure` and `onTokenTimeout`, and calls `handler.send(...)`. Against those, this class fails on its imports, its `@Override` methods and its handler calls.

For the callback I only rename. `onError` and `onFailure` keep their parameter lists and still post `MSG_ERROR` with the text they are given. `onSuccess` still decodes `PBShotMissionUserInfo`. It swaps it into `shotMissionDetail` before sending `MSG_LOAD_SUCCESS`, so the handler still reads the new user mission. A decode `IOException` still maps to `get_data_fail`. `onTokenTimeout` keeps its name and now calls `handler.send`. Every `sendMessage(what, obj)` becomes `send(what, obj)`, which matches the other shot screens. `sendEmptyMessage` stays as it is.

`LoginActivity` now comes from `ui.activity`. For the app mission list I stop importing the class and start it with `setClassName(this, "com.elvetor.fafala.ui.activity.app.AppMissionIndexActivity")`. Probably that class can no longer be referenced from this code at compile time. A string target gets rid of the compile dependency while `DownloadApp` missions still open the same screen. The cost is that a typo or a missing manifest entry only shows up at run time. That branch sits outside the try that turns failures into the no-browser toast, so an unresolved activity would not be caught there. I need to check the manifest still declares that exact name.

The icon load chains `.b()` and `.e()` on the Picasso request. Those names are unclear and say nothing about how the image should be sized. I replace them with `.fit().centerInside()`, so the icon is scaled into `mIvIcon` without cropping. `fit()` defers until the view is measured, which is fine for a view in the laid-out detail page.

In `handleMessage`, the `MSG_TOKEN_EXPIRED` case resets `mBtnRight` to the upload label but never closes `progressDialog`. The dialog is presumably shown while the apply request is running. After a token timeout the user is left behind a spinner that never goes away. I add `progressDialog.dismiss()` to that case. I should confirm the dialog is non-null whenever that message can arrive. The message text itself still is not shown there.

Tests should check the callback mapping: `onError` and `onFailure` post `MSG_ERROR` with their text, bad bytes in `onSuccess` post `get_data_fail`, and good bytes update `userMission` before `MSG_LOAD_SUCCESS`. They should check that `onTokenTimeout` leads to the dialog being dismissed and the button reading the upload label. They should check that tapping left on a `DownloadApp` mission fires an intent whose component is `AppMissionIndexActivity`. Other types should still take the URL path.